The buddy-runs websocket connection misbehaves under real use. If the socket has not been created yet, requests are neither cached nor retried: they go through the "sent directly" path against a null socket and are silently lost. The cached-request list is touched from different threads without coordination, so a send can race with the retry pass. Reconnecting can leave old sockets open. Re-initialising can also stack up several copies of the 5-second retry loop. What is wanted is dependable delivery: requests made before or during a reconnect are kept and retried once, and only one live connection and one retry loop exist at a time.

Right now a request is cached and a reconnect started only when `webSocket?.state == WebSocketState.CLOSED`. When `webSocket` is null, that comparison is false, so the code falls into the `else` branch and calls `webSocket?.sendText(json)`, which does nothing. Any request made before the first connection succeeds is lost. The retry `Runnable` iterates and clears `cachedRequests` on the main looper, while `add` is called from the coroutine that sends the request, probably on a different thread. That can throw a concurrent-modification error or drop a request added between the iteration and the `clear()`. The connect code also assigns the factory result straight to `webSocket` and never disconnects the previous socket. Each call to the scheduling code posts another self-rescheduling runnable, so the retry loops multiply.

My plan is to treat a null socket the same as a CLOSED one. I will guard both the add and the whole iterate-then-clear block with a lock on `cachedRequests`. Locking the list itself is simpler than moving every access onto the main handler and keeps the send path fast. For the socket, I will build it into a local value, then under a lock on the repository disconnect the old `webSocket` and swap in the new one. A connect that fails and throws leaves the old reference alone. For the retry loop, the initial post will itself be posted to the handler, and it will call `removeCallbacksAndMessages(null)` before queuing the delayed runnable. That way only one loop survives. I still need to check whether anything else posts to this handler, because the removal clears all of its callbacks.

Tests should check three things. A request sent while `webSocket` is null is cached and then sent after the reconnect. Adding requests concurrently with a retry pass loses none and throws nothing. Calling the initialiser repeatedly leaves a single scheduled runnable and a single open socket.